In the settings screen that lists book models, pull-to-refresh keeps spinning after a request fails, because the error path only shows a toast. Also, coming back to the screen, or receiving the refresh event after paging, reloads from the last page instead of the first.

The failure callback above `sureInterface` only calls `ToastUtil.show(msg)`. Nothing tells `mBinding.springView` that loading has ended, so the refresh or load-more indicator never closes on error. The fix is to call `onFinishFreshAndLoadDelay()` there too. That is probably the same call the success path makes, which keeps both outcomes consistent. Hiding the spinner elsewhere would not help, because the failure callback is the only point that knows the request ended badly.

Both `onResume` and the `payEvent` handler for "refresh_setting_books_model_list" call `queryInitData()` without touching `pageNum`. After the user scrolls and loads more, `pageNum` stays above 1, so a "reload" fetches a later page. I will set `pageNum = 1` right before each of those calls. I am not resetting it inside `queryInitData()`, since load-more may go through it too; that still needs a look. A test should check that an error stops the spinner, and that resuming after load-more asks for page 1.